In HotelHomePagePortalSenderTask, the onSenderSuccess override names its parameters ctripBusinessBean and ctripBusinessBean2. That makes it hard to tell which is the request and which is the response. Readable names are wanted so the cast and the data read are clear to maintainers, with no change in behaviour.

Today onSenderSuccess takes two CtripBusinessBean parameters named ctripBusinessBean and ctripBusinessBean2. If the ASMUtils interface for slot 3 is present, it forwards both to accessFunc and returns. Otherwise it calls super.onSenderSuccess, then casts the second bean to HotelHomePagePortalResponse and stores its homePagePortalInfoList. The comment already says the second bean must be that response type, but the parameter names give no hint of that. I will rename them to request and response. This matches how the sibling sender tasks, such as the visa policy, filter price and city average price ones, are being cleaned up, so the whole family reads the same way.

This is a pure rename. The order of the arguments passed to accessFunc and to super must stay exactly as it is, and the cast and the field assignment must stay the same. The class has no field named response, so nothing is shadowed here, unlike the visa policy task, where this.response is needed. No test change is needed beyond confirming that homePagePortalInfoList is still filled from the response bean.